In the test harness, restarting the web app leaves it broken. Requests after a restart fail because the database pool the app shut down is never brought back. Tests also keep calling the old address even when the connector comes back on another port. Tests that exercise restart behaviour need a working app at the right address afterwards.

Right now `restart()` only calls `server.stop()` and `server.start()`. Stopping the server runs the app's destroy path, which probably shuts down the `ConnectionPool`. On a real redeploy the classes are reloaded and the pool is created again. In this harness the classes stay loaded in the same JVM, so after `start()` the app has no usable pool. The harness also caches `base` from the first start. If the connector binds an ephemeral port, the port can change across stop/start, and `base` then points at a dead port.

Before starting again, I recreate the pool with `ConnectionPool.createConnectionPool(ServletRRE.getDBOptions())` so it uses the same database options the servlet uses. After `start()` I recompute `base` from the first `ServerConnector`'s `getLocalPort()`. I'll update the doc comment to say the port may change. I still need to check whether the app's init path creates the pool a second time, which could leave a duplicate. A test should restart the app, then issue a request that hits the database through `base` and expect it to succeed.